The PullToRefreshFrameLayout constructor reads its has_header, has_footer and has_divider attributes by bare numeric position. If the styleable's attribute list is reordered or extended, the wrong flag is silently read. The values should be looked up by attribute identity so the layout keeps honoring what XML declares.

Right now the constructor obtains a TypedArray for Styleable.PullToRefreshFrameLayout and reads hasHeader at index 0, hasFooter at index 2 and showDivider at index 5. Those numbers depend on the exact order of attributes in the styleable declaration. Nothing in the code ties index 5 to a divider attribute, and a reader cannot tell which attribute sits at 1, 3 or 4. Any change to that declaration would make the wrong booleans reach the list, which gets these flags in initViews, and nothing would report an error. CircleImageView reads its border width and color by position in the same way, so I am fixing both.

The fix is to use the generated index constants: PullToRefreshFrameLayout_has_header, _has_footer and _has_divider, and in CircleImageView the _border_width and _border_color constants. The defaults stay false, 0 and Color.BLACK, recycle still comes after every read, and initViews still runs after the attributes are read.

I still need to check that the constants resolve to the same indices as today. Otherwise existing layouts would quietly change behavior. The divider constant is named has_divider while the field is showDivider, and I need to confirm that is the intended attribute.

A test should inflate each view from XML with only one flag set and check that only that field, or only the border value, changes.